Location fixes that the app receives never reach the track of the ride the driver is attending, so the ride's path stays empty. The mock-location check also asks the system's GPS provider for its last known position instead of looking at the fixes the app actually received. Every incoming fix should extend the active ride's track, and the mock check should reflect the last fix received.

Today didReceiveNewLocationFix only stores the fix as currentGPSData and writes its serialized form under CHAVE_ULTIMA_POSICAO in SHARED_PREFS. Nothing forwards it to TrajetoManager, so the ride track, which is a TrajetoCorrida holding raw and Kalman-smoothed positions, gets nothing from the fused provider. I add one call, TrajetoManager.getInstance(ctx).addPosition(gpsData), after the prefs write. I do not check whether a ride is active here because the manager is meant to ignore fixes when none is, so this class stays unaware of ride state. I still need to confirm that addPosition really is a no-op with no ride and that it skips tracks marked finalizado. The method is synchronized, and addPosition also persists to prefs, so each fix that reaches a track now costs a second write.

isMockLocationActive currently checks permission, calls LocationManager.getLastKnownLocation on GPS_PROVIDER, and reads isMock or isFromMockProvider depending on the SDK. That can disagree with what the app actually used. Instead I return getCurrentGPSData().isMock(). The stored fix carries no mock flag, so after a process restart the answer is false until a new fix arrives, and I document that. This probably leaves the Location, LocationManager and Build imports unused. Tests should deliver a fix and check that it reaches the server and the ride's track, and that a fix with the mock flag makes isMockLocationActive return true.